The image detail window keeps the JLabel that displays the rendered individual in a field named ImageIcon. That name shadows the Swing ImageIcon class, so a line like ImageIcon.setIcon(new ImageIcon(...)) is confusing to read and easy to break. Give the field a name that says it is a label. Behaviour should stay exactly the same.

In IEASImageDetailWindow the JLabel field is named ImageIcon. It is created in the constructor and added to pImage with the GridBagConstraints ic. Later the refresh code sets its icon to new ImageIcon(DisplayedImage), gives it a one-pixel black border, sets its minimum, maximum and preferred size to picSizing, and calls revalidate. Because the field shares its name with javax.swing.ImageIcon, the same identifier means the field in one spot and the class in the next. Java tells them apart by context, so this compiles, but a reader has to stop and check which one is meant, and any later edit that uses ImageIcon as a static reference would resolve to the field instead. Renaming the field to ImageLabel removes the clash and describes what the object actually is.

I'll keep the project's capitalised field style rather than switching to camelCase, so the change stays small and consistent with the other fields. Every use of the field has to change: the declaration, the constructor assignment, the pImage.add call, and the sizing and refresh block. Each new ImageIcon(...) expression must stay untouched, because that one is the class. A second copy of this class in another location has the same field and needs the same rename. I'll grep for any remaining uses of the field by its old name, then build. There is no behaviour to test, but a quick manual check that the image still shows with its border is sensible.